Closing the account crashes when no screen has cached the user info JSON yet, for example right after logging in. The app should still send the user to the verification code screen using the phone number known from login, so account closure works in every case.

Today, when the check succeeds (getOk() equals "1"), AccountCloseActivity parses EBShareData.getUserInfoJson() into UserInfoData and reads info.getData().getUphone() directly. The user info JSON is cached only once some screen has loaded it. If nothing has, the parse probably returns null and the dereference throws. LoginCodeActivity needs the phone as a string extra anyway. So I keep the cached path when info is non-null and otherwise take the phone from UserDataUtils.getUserPhone(), which reads the stored login reply. I could fetch user info over the network first, but that adds a round trip and a failure path for a value we already hold.

I still need to check that UserDataUtils.getUserPhone() returns a usable string when the login JSON holds the phone, and whether info can be non-null while getData() is null, since that case would still throw. A test should open account closure after login without visiting a profile screen. It should confirm that LoginCodeActivity starts with type 1 and the login phone in "data".